When a driver returns uniforms that were handed out in two separate batches, ticking items from both batches and confirming still sends only one refund request, for the first batch. The second batch stays marked as unreceived and the driver has to return it again. Returning from several batches at once should return each batch with its own count. Separately, tapping a row in the deposit payment history does nothing. It should open a detail view for that payment showing what kind of payment it was and the amount, so drivers can check what they paid.

Right now `back()` in `MyWorkClothesBackOne` reads the "selectDatas" list from the intent but only ever uses the first entry. It takes that entry's "transactionId", and its "id" as "giveId" unless the id is -1. If the amount view is hidden it sends `count` as "applyNum". So when the list screen passes two selected batches, only the first batch's transaction gets a refund request, and that request probably carries the combined count. In `WorkClothesPayHistory` the list's `onItemClick` is empty, so history rows don't respond to taps.

For the return, I want one refund request per selected entry, made in order. `back` takes an index. When the amount view is hidden and there is more than one entry, each request uses that entry's own "receiveNum". When a request succeeds and entries remain, the next one starts. Only after the last success does the confirmation dialog appear. I prefer chaining over sending every request in one loop. That way the dialog shows once, and if a request fails the remaining ones are not sent. With a single entry the behaviour stays as it is now: it uses `count` or the amount view's value.

For history, a tap should open the detail screen with the row's JSON passed as an extra. The XListView has a header row, so the clicked position has to be shifted by one to index into `data`. That offset is worth checking if the header setup ever changes.

I'll put both behaviours in the WorkClothes tests. The first test hands out two batches of one uniform each to a driver. It ticks the increase button on both rows, skipping the header views, then submits. It checks that the confirmation dialog reads "请确认是否退2件工服", confirms, and asserts that both batches now report zero "unreceived". That catches the case where only the first batch is refunded. I'm extending the existing history test: after checking the row texts, it clicks the first data row, confirms the detail screen opens, and checks it shows "交押金" and "100.00元".